The Robolectric-based Capacitor host used to drive plugins from call lines cannot exercise the WebXView plugin yet. It should load that plugin too, and its WebViews should behave like a device's: they get a real frame from layout and report page start and finish events. That lets the overlay plugin be tested here.

Today CapacitorHost runs under RobolectricTestRunner with no extra config, and its PLUGINS array lists only LiveOrNotPlugin and GalleryPickPlugin. The WebXView plugin places a WebView overlay and reports page events. Stock Robolectric gives it two problems. Its WebView drops the frame from layout, so the view stays 0x0. It also never fires the client callbacks, so onPageStarted and onPageFinished never reach listeners. A HostWebView shadow fixes both: it forwards setFrame directly to View, and it runs the successful page-load callbacks when a client is installed.

I register the plugin's class name in PLUGINS and put @Config(shadows = HostWebView.class) on the host class itself. That way running the host itself gets the device-like WebView, but a test that constructs the host runs under its own config and has to declare the shadow itself. The new test class therefore carries the annotation too. Tests should check that open resolves and that the openInitial, onPageStarted and onPageFinished urlChange events arrive in order. They should also check that the layout margins and width come out in dp-converted pixels. Existing plugins should be unaffected, though that still needs a look if any of them creates WebViews.